Icon buttons in the forms, such as the info and Vorsorge dialog buttons, size their icon through a setter whose name varies between files and doesn't say what it controls. Setting the icon size should read the same everywhere, with one clear name, so the form code stays consistent and easy to follow.

In this dialog, getInfoButton and getVorsorgeButton build an IFInfoButton and an IFDialogButton and call setDisplayMode(0) on each. Other forms make the same call under different names: setDialogMode, setPosition, setDisplayMode on labels, and setDisplayMode(1) on the zoom button. The argument is an icon size index, so "display mode" misleads. I'm standardizing on setIconSize, which the shared button/label base now exposes. The value stays 0 here, so rendering should not change, provided the renamed setter behaves like the old one.

I'm renaming the call sites rather than keeping aliases, because aliases would leave the naming drift in place. This touches every form using these components: Erfolgsrechnung, Privatauslagen, Kinder, Personalien, LebensVersicherung, the other LoehneSozialleistungen, and the wertschriften zoom button, which also moves from ActionButton to CommandButton, as does WVManuellSubAktien's advanced search button. A test should confirm that size 0 still gives the same icon dimensions as before and that 1 gives the larger variant.